BackButtonContent, the composable lambda that draws the back CircleIconButton, is typed against opaque runtime names such as h1.g_2, and it calls composer.i(), composer.A() and h1.d0_2.a_5. Nobody can tell what the skip check or the trace call does. Other files in quarolia.ui are moving to the real Compose runtime API. This class should do the same, so the UI layer reads as one, with no change in behaviour.

Today BackButtonContent implements Function2<h1.g_2, Int, Unit>. Its public invoke masks changed with 0xb, and only when the result is 2 and composer.i() is true does it call composer.A(). Otherwise it falls through to the private invoke, which starts by reading h1.d0_2.a_5 and then builds the button, moving changedFlags into onBackClick's slot. The neighbouring files map the same calls: i() is skipping, A() is skipToGroupEnd(), and d0_2.a_5 is the isTraceInProgress() probe. So I am retyping this class against Composer and using those names. The 0xb mask, the constant 2 and the bit shuffle stay exactly as they are.

Using skipping and skipToGroupEnd means opting into ComposeCompilerApi at file level, like the other converted files do. Nothing here calls consume, so the InternalComposeApi opt-in should not be needed. The wildcard import of h1 goes away, which could hide other h1 symbols the body still uses further down, so I need to check the rest of the private invoke compiles. Callers that construct BackButtonContent, such as RecorderScreen, pass only changedFlags and onBackClick, so its constructor is unchanged. A test should pin down that changed = 2 with skipping true skips, while changed = 3, or skipping false, renders the button.